The gallery screen builds its page indicator text (like "3/5") by wrapping numbers in String.valueOf before concatenating, in both the initial setup and the page-change listener. This is needless noise. The code should read cleanly, and the indicator output must stay exactly the same.

Right now the indicator suffix is built as "/" plus String.valueOf(feedImages.size()). The displayed text is String.valueOf(position + 1) plus that suffix, both when the gallery opens and in GalleryOnChangeListener.onPageSelected. Java string concatenation already turns an int into its decimal text, so the String.valueOf calls add nothing.

I'll drop them. The important detail is position + 1. If I wrote it without parentheses after a string, it would concatenate the position's digits and "1" instead of adding. Since it comes first, before the String suffix, the addition happens before any string joining. I'll still wrap it in parentheses so the intent is obvious and a later reorder can't break it.

This is a pure readability change, in the same spirit as the small cleanups going into nearby classes. A test, or a quick manual check, should confirm that five images opened at position 2 still show "3/5" and that swiping updates the text the same way. The first and last pages are the cases to look at.